When a cached rewarded video fails at show time, no fresh ad is ever requested, so the rewarded video button stays unavailable for the rest of the session. A show error should trigger a new ad request, just as closing an ad already does.

loadADRewardVideo only calls InitRewardVideo when m_LandscapeVideoAdWorker or m_videoAd is null. onAdClosed already nulls m_videoAd, so a reload after a normal close goes through. In the onAdError path, the code sets State_LoadRewardVideo to State_Load_Failed, bumps m_nRewardVideoErrorCount, and calls loadADRewardVideo again while the count is below 5. But m_videoAd still holds the broken ad object. The guard therefore skips InitRewardVideo, no new request goes out, and the video never becomes available again.

The smallest fix is to clear m_videoAd in the error callback, the same way the close path does. Then the existing retry loop and its cap of 5 behave as intended. I'll update the comment on the guard so it names both cases. I'd rather not loosen the guard itself, because that could fire duplicate requests while a valid ad is still cached.

A test should destroy the cached ad, call showADRewardVideo, and then check three things: GameEngine gets no reward call, two ad_video_request events occur, and rewardVideoEnable() is true. The GameActivityTest assertion that rewardVideoEnable() is false after a failed show no longer holds, so that assertion goes.